When a shot is detected while a session is being recorded with video, the app should capture a slow-motion clip of that shot. The clip should end by itself, be kept with the shot it belongs to, and be recorded at the slow-motion frame rate. Today there is no check that this happens. On top of that, when the user has not set a frame rate, the recorder asks the camera for 30 fps, which does not match the 120 fps the slow-motion clips expect. The default should be 120, and the end-to-end session test should run with the app's real settings.

The end-to-end recording test builds the one SessionRecorder the way Koin builds it, with one exception. It passes the frame rate and the slow-motion trigger as fixed lambdas, { 30 } and { 0 }, instead of reading them from the app's settings. So the test never exercises the settings the app actually uses. In the app, SettingsAccessor supplies those two values from MountingContract. Kind 0 reads "slow_motion_fps" with a default of 30. Kind 1 reads "slow_motion_trigger" with a default of the SHOT_DETECTED ordinal. The default of 30 is the mismatch: the slow-motion clip side, SlowMotionClipManager, works at 120 fps unless told otherwise. On a fresh install, then, the camera is asked for 30 fps while the clips expect 120.

I'm changing the kind 0 default to 120 and updating the doc comment to say the value is the frame rate asked of the camera, for both the session video and the slow-motion clips. I considered keeping the test's lambdas and just changing them to { 120 }. I'm not doing that, because it would keep the test out of step with the app. Instead, the test takes MountingContract from Koin's GlobalContext and wraps it in SettingsAccessor with kinds 0 and 1. That way it picks up exactly the defaults a new user gets, including the SHOT_DETECTED trigger. This relies on Koin being started in the Robolectric test environment, which the GlobalContext lookup needs; I should confirm that.

The new test records a hold with a shot and with video on. It waits, with a 15-second timeout, for the recorder's videoController.clips to become non-empty, then checks four things. There should be exactly one clip. Its shotId should be "shot_1". Its fps should be 120. Its file should exist and have a name starting with "slowmo_".

The clip is meant to run for ten seconds after its shot and then stop on its own. The timeout therefore has to leave room for that, and the test must not stop the recording before the clip is emitted. Only after the checks does the test call stopRecording and idle, so nothing is left running between tests. The recorder and clip controller probably need matching changes so that a detected shot starts a clip while recording; I still need to look at those.